The names in the ContentNavigator interface mislead readers. The list property `contentItems` holds the registered navigation entries (listeners), not content. The `contentArray` argument of `openPage` is usually a single item, a String, or a Pair, and rarely an array. Rename both so they say what they hold, in the interface and in every implementation and test fake.

In `ContentNavigator`, the `contentItems` list is where `addListener` and `removeListener` keep `NavigationEntry` objects. `navigate` loops over a copy of that list and calls `onPageChanged` on each one. Nothing in the list is content, so I am renaming it to `entries`. The interface's own doc comment already says "every entry is told", so the new name matches it. The generic `openPage` parameter `contentArray` has the same kind of problem. `openItem` passes a single `item` into it. Implementations cast it to a `Pair` of day and index, to a `String` for a URL or search query, or compare it to a news or YouTube item. I am renaming it to `content`.

This is a rename only, and behaviour does not change. The default arguments stay, and the copy-before-iterate in `navigate` stays, so a listener that removes itself during the loop is still handled. Every override has to change to match, because Kotlin warns when an override uses a different parameter name from its supertype. That covers `NavigatorHolder`, `SectionNavigator` and its objects, `Home2PagerFragmentVM`, and the test fake in `SettingsFragmentVMTest`. Any call site that passes `contentArray =` by name also needs updating. Callers in files I have not checked probably exist and need a look. The existing tests should pass unchanged apart from the renamed fields.